The SDK test classes each keep a private copy of the same three-line check. It asserts that the last callback reported success and that the last event of a given name carries the expected ret and code. RenviDexSdkTypeBTest and RenviDexSdkOtherKeyTest both have it, and the copies can drift apart. A new test class would have to paste it in again. The check should live in one place that every test driving the SDK through the shared test host can use. Every existing assertion must behave exactly as it does today.

Today RenviDexSdkTypeBTest defines a private expect(event, ret, code). It asserts that host.lastCallback[0] is true, then that host.last(event) has the given "ret" and the given "code". RenviDexSdkOtherKeyTest has a byte-for-byte identical private helper. Both helpers only read state that already belongs to JsHost: lastCallback and last(event). Every call site in the type B test looks like expect("onConnectToKey", "1", "connected") or expect("onSetBlockListKey", "1", "BLACKLIST_KEY 3 written, list: []"), right after a host.sdk call that was given host.callback.

The duplication exists because there was no common spot for the check. It is really a statement about the host's recorded state: the callback fired with success, and the named event carries the expected fields. That makes JsHost the natural owner. I will move the method there as a public expect(String event, String ret, String code). It gets a short doc comment saying what it asserts, and JsHost needs a static import of org.junit.Assert.assertEquals. JsHost is already test-side code that uses Robolectric shadows, so depending on JUnit there fits.

I could instead add an abstract base test class holding the helper and have both tests extend it. Both tests already hold a JsHost as host, though, and the helper touches nothing but host state. A base class would add an inheritance level for one method, and it would also have to own the host field. Putting it on the host keeps the call sites a mechanical rename to host.expect(...), which makes the refactor easy to review.

The semantics must stay exactly the same, including the order of the assertions. The callback flag comes first, then ret, then code. If last(event) returns null because no such event was emitted, the old helper threw a NullPointerException on .get("ret"), and the moved one still does. I will not change that quietly. Some places in these tests assert without going through the helper. One example is the destroy test's direct assertEquals(true, host.lastCallback[0]) before readKeyInfo. Another is the OtherKey test's assertNull(host.last("onConnectToKey")) for an unknown MAC. Those stay as they are, since they check something different. The "not connected" case after destory still goes through expect with ret "0". That only works because the callback itself still reports true while the event carries the failure, and the helper keeps encoding that convention.

Beyond this file, RenviDexSdkOtherKeyTest loses its private copy and its calls switch to host.expect, including expectations like ("onConnectToKey", "0", "-1"). Its expectMode helper uses KeyInfo and readKeyInfo and is specific to that class, so it stays local. In the type B test, assertEquals is probably still used elsewhere, for macs and for lastCallback after destory, so its import stays. Other test classes that build a JsHost may carry their own copies too; I should search for them and fold them in the same way.

No new behaviour comes in, so no new test is needed. The existing suites pin it down: every event name, ret and code string they expected before must pass unchanged against the shared helper. A typo in the moved assertion, such as checking "code" twice or dropping the lastCallback check, would let failures through silently. So I will make sure the failure-path expectations, the "0" results, still run through it.